The two prefix patterns for "f30" messages are meant to accept only an upper- or lower-case F as the first character. Today they also accept many other letters and symbols, so unrelated messages can be misclassified. Only "F" or "f" should match.

`prefixF30_02_08` and `prefixF30_01_08` both start with the character class `[F-f]`. In a regex class that is a range from 'F' to 'f' in character order, not "F or f". So it also covers G through Z, the bracket, backslash, caret, underscore and backtick characters, and a through e. A string like "G303xx02" or "a303xx08" currently matches. The intent is plainly case-insensitive matching of one letter, so I am replacing the range with the two-character class `[Ff]`. I am not using a case-insensitive flag because the two-character class `[Ff]` already covers both cases.

The rest of each pattern stays as it is. The commas inside `[3,4]` and `[^E,^e]` also look suspect and probably deserve a separate look. A test should check that strings starting with "F30" and "f30", followed by valid digits, still match both patterns, and that the same strings starting with "G", "a", "Z" or "_" are rejected.